The Magento use cases, including the product filter use case, declare their schedulers and return types with opaque types named x_2 and l_2. These are imported from packages called kc or rp, and the package differs from file to file. The signatures are hard to read, and it is hard to check that the use cases line up with the shared UseCase base and the service layer. The use cases should be typed with the standard RxJava 3 Scheduler and Observable.

Right now GetMagentoFilterUseCase takes two x_2 schedulers in its constructor and hands them to super. Both buildUseCaseObservable and the private getProductsFilters return l_2<List<ProductFilterGroup>>. The body builds an options map from sort, page and category and calls magentoServiceOld.getProductsFilters("application/json", options). It then maps the result through MagentoFiltersMapper. It is unclear what x_2 and l_2 are meant to be. Their shape matches RxJava's Scheduler and Observable, and the other use cases mix kc and rp imports for the same names. I'm replacing them with io.reactivex.rxjava3.core.Scheduler and Observable. Declaring the real types makes every use case consistent.

This is a type change only. The option-building logic, the service call and the mapper call stay as they are. I could add aliases or wrappers around the odd types instead, but that would keep the indirection around for no gain. These classes override buildUseCaseObservable and pass schedulers to super. So this only compiles if the UseCase base class, MagentoServiceOld.getProductsFilters and the mapper's function type also use RxJava 3. I still need to check those, along with the other use cases and whatever constructs them. A test should check that the same options still produce the same mapped filter groups when the use case runs on RxJava 3 schedulers.